When an HTTP request fails with an exception, the error is logged, but the job object behind the request is never released. Only the normal path releases it, after both success and HTTP failure. Each failed request therefore leaves its job unreleased, and that adds up over time. Every request handler should release its job whether the request succeeds, fails, or throws.

These resumable handlers work as state machines. Inside the try, catchState points at a handler state. When an exception is raised, control jumps there. That state resets catchState to 0, logs LastException (through _logmessage, _logthis or logError), and moves on to the end state. The normal path releases the job in a later state, 15 in the first handler. An exception skips that state, so _joblocal._release() never runs, and the comments say so outright. The fix is to release in each catch state as well.

I could move the release to a single common point. But the end states are shared with paths that never created a job, so I'll add the release to the catch state instead. The guard matters here: the exception can happen before _joblocal is assigned, during request setup, so the call checks _joblocal != null first. catchState is already 0 when the release runs, so an error in _release() propagates instead of looping back into the handler. The same pattern goes into the sibling handlers in the other files. The comments that describe the skipped release need updating. A test should throw during setup and after the job is made, and check that release happens exactly once without a null dereference.